On the points (jifen) screen, the first tab, "huobao", does nothing when tapped, while the other tabs each switch the list to their own sort or filter. Tapping it should bring back the huobao listing, so users can return to it after picking another tab.

In onCreate the activity builds a five-element tabs array from the huobao, shangjia, jifen, gengxing and renqi TextViews. Tabs 1 through 3 each get a dedicated listener class such as JiFenShangjiaListener or JiFenJifenListener, and tab 4 probably has one too. tabs[0] never gets a listener, so huobao is inert: once the user moves to another tab, there is no way back to the default view.

I could write a JiFenHuobaoListener to match the others. That would mean a new class whose only job is one call. I'd rather use an inline View.OnClickListener that calls compareSave(JiFenActivity.this, LodingChang.HUOBAO). The HUOBAO constant suggests this is the same mechanism the other listeners probably use, but I still need to check that those classes call compareSave and that it handles tab highlighting. A test should confirm that tapping huobao after another tab reloads the huobao data, and that tapping it while huobao is already active causes no problem.